Several names in the stock-administration code are confusing or out of date. Examples are one-letter loop variables for observers, a select-all parameter called onselectAllBoolean, a constructor argument mealActive that is stored in productActive, and a misspelled variable "categorys". The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In AdminStockAdapter, isSelectable and notifyObservers loop over AppData.mAdminStockObservers with a variable named o. The onDataChanged override takes onselectAllBoolean, and its only use is to copy the value into isAllChecked. I'll rename these to observer and allChecked. allChecked matches the field it sets. Since onDataChanged implements AdminStockReverseObserver, I'll rename the parameter in that interface too so the two agree. Java doesn't require matching parameter names, but mismatched names would be confusing. I'm leaving the meal parameter alone here and will probably handle it separately.

The same clean-up covers related spots. In ProductProperty the constructor argument mealActive becomes productActive, and I'll trim the Javadoc sentence that explained the mismatch, since it no longer applies. In CashRegisterStockFragment, categorys becomes categories. None of these are public API renames, because parameter and local names don't affect callers, so behaviour stays the same. Existing tests should still pass, and a compile is the main check.